Every controller checks for the server's success response code by comparing against the literal string "0000" at each call site. The check is scattered across the store selection, face binding, goods list, card binding and main screens. This is easy to mistype, hard to search for, and painful to update if the backend's success code ever changes. I want one shared definition of "success code" that all these checks use, with no change in behaviour.

Today each request callback in SelectStoreController compares the response code to a hard-coded "0000". That covers the face notify post, the store list callback, the FACE_BIND_URL post, and each poll of FACE_BIND_RESULT_URL inside the retry loop. Some of these checks use equals, called either on the literal or on bean.getCode(). Others use equalsIgnoreCase. The same pattern repeats in FaceDetailController, MainController, GoodsListController, BindedCardController, BindCardController and probably more. The problem is purely duplication of a magic value. Constants already holds shared values such as URL_GOODS_LIST, so a success-code constant belongs there, and every site can reference it.

I deliberately keep each comparison's exact form. Where a site calls equals on the literal, the constant goes on the left and null safety against a missing code is kept. Where a site calls bean.getCode().equals(...), as in the face notify path, I only swap the argument. Sites that are case-sensitive stay case-sensitive, and case-insensitive ones stay so, because some code comments describe that distinction, for example in BindCardController and MainController. I am not folding the checks into a helper like isSuccess(), since that would tempt unifying case handling and null behaviour, which is a behaviour change. Every remaining "0000" literal in the other controllers also needs replacing. A test should verify that the constant's value is exactly "0000" and that a sample equals check and a sample equalsIgnoreCase check still accept and reject the same codes as before.